WebViewHelper still turns on the WebView application cache in both of its settings setups. That API is deprecated and was removed in newer Android SDKs, so it gets in the way of building against a current SDK. The WebView configuration should compile cleanly and keep working without it.

WebViewHelper configures WebSettings in two places. Each one enables JavaScript, DOM storage, wide viewport and overview mode, and each also calls setAppCacheEnabled(true). The AppCache API has been deprecated for a long time and was dropped from WebSettings in later SDK levels. Raising compileSdk therefore probably fails on these calls. Even where they still compile, recent WebView versions likely treat them as no-ops.

The fix is to delete both calls outright. I don't want to guard them with a version check or call them through reflection, because the feature does nothing on the platforms that matter. DOM storage stays enabled in both setups, and normal HTTP caching covers offline and reload behaviour. Other setters that sit near these calls may also be deprecated, such as a cache path or size setter, so I should search the project for them. The build configuration in other files probably needs the SDK bump too. There isn't much behaviour to test here. A build against the newer SDK should succeed, and a smoke test should confirm that pages still load with JavaScript and DOM storage working.